In the method that builds a shared post's text (nickname prefix, emoticons, clickable name, @-mentions), the local holding "nickname :" is called `str1`. The name says nothing about its purpose, and it is used both to build the full text and to set where the clickable span ends. Rename it so the method reads clearly. Behaviour must not change.

Right now `initShareContentValue` builds `str1` as the nickname followed by " :". It joins that to the content, adding a newline only when the content is not empty. It then uses `str1.length()` as the end of the `ClickableSpan` that opens friend details. The Javadoc already says the nickname span covers exactly that prefix. So this local is the thing that decides the clickable range, and `str1` hides that. I'm renaming it to `namePrefix` and changing nothing else.

A fuller refactor, such as pulling the prefix-building into a helper, would reach into the emoticon and @-mention handling further down. That is more than this cleanup needs. I only have to update the three places that use the local: the two branches of the `allStr` ternary and the `setSpan` end index. The variable is local, so nothing outside the method is affected. A test, if one exists or gets written, should check that the clickable span still runs from 0 to the length of "nickname :", both with empty content and with non-empty content.